In Table, the icon-drawing helper is named `decode`. It takes a `Codec` plus parameters named after "chances", and it hands off to `main.process`. Nothing in it says that it draws an image region. It should take a Graphics, an icon id, a position, a transform and an anchor, matching the renamed drawing code elsewhere in the package.

Today `decode` looks up `entry` with `Tables.lookup((short)index, Tables.ROOT, (short) 10000)`. If `entry.first` is non-null, it calls `main.process` with that image, a 0,0 origin, `entry.second` by `entry.third` as size, then `equalChances, downChances, upChances, killChance`. That argument order is transform, x, y, anchor, in the `drawRegion` style, so the "chances" names are wrong. Sprite, ImageChunk, RecordCodec, IndexRange and AutoLogin are moving from their wrapper types to `javax.microedition.lcdui.Graphics` in the same pass. I'll rename this method `drawTile`, take a `Graphics` directly, and call `g.drawRegion`. I'm not keeping a thin wrapper over `Codec`, because the other files are dropping those wrappers too.

The parameter positions do not change. The old order was down, up, equal, kill. The new order is id, x, y, transform, anchor. So no caller of `decode` needs its arguments remapped, since each keeps its position. I'll use the explicit type `Entry` in place of `var`, which probably keeps the file buildable for the target's Java level. The null-first guard stays as it is. A test should check that a missing entry draws nothing, and that a real entry draws its full region at the given x, y with the given transform and anchor.